The CPF/CNPJ formatting code decides the person type with bare magic numbers: 2 means legal entity and 1 means individual. This is hard to read and easy to get wrong. The code should refer to the project's named person-type values instead, without changing how anything is formatted.

Right now formatCPFCGC compares tipoPessoa against the literal 2. When it matches, it pads the input to 14 digits and formats it as a CNPJ. formatarCPFouCNPJ picks 2 when the digit string is longer than 11 characters and 1 otherwise. A reader has to know that 2 means pessoa jurídica and 1 means pessoa física. I want the shared Constants class under util.constante to supply these values, and I'll import it.

This only works if Constants.PESSOA_JURIDICA equals 2 and Constants.PESSOA_FISICA equals 1. Callers outside this file probably still pass raw ints, so I still need to check those values before relying on them. The alternative would be new local constants or an enum. An enum would change the int parameter and break existing callers, and local constants would duplicate the shared ones. A test should pin down the existing behaviour: 11-digit and 14-digit inputs format the same as before, and null input still returns an empty string.